The text-appearance helper in UiUtils is being reshaped so that it is called on the TextView itself rather than taking the view as its first argument. Both EditPiiDropdownField spinner adapters still use the old call form and need to follow, with dropdown styling unchanged.

Today, getView and getDropDownView in both copies of EditPiiDropdownField take the TextView that the super adapter returns. They pass it to UiUtils.safeSetTextAppearance along with context and R.style.offers_lib_DropdownText. In the internal copy, getView then greys position 0 as the hint. In the other copy, the comment says only the closed spinner greys the hint, and getDropDownView leaves row 0 in the normal style. The helper is probably becoming a TextView extension declared as a member of the UiUtils object. A member extension only resolves when UiUtils is in scope as a receiver, so I wrap each call in with(UiUtils) and call it on the view. I prefer that to adding a per-file import because it keeps the UiUtils name visible where the call is made.

The style has to be applied before the hint colour, otherwise the appearance would override the grey, so I keep each call where it is. Any other callers of the old three-argument form probably need the same update, and I still need to check for them. A test should confirm that both the closed view and the dropdown rows get the DropdownText appearance. It should also confirm that position 0 is grey only in the closed spinner of each copy.